When a multi-tap letter is still pending, pressing '*', '#', fire or delete commits it in a different way from the normal tap timeout. The commit can leave the edit field out of step. Every path should commit the pending letter exactly as the timeout does, so that caret and text stay consistent.

Today the '*'/'#' case (35 and 42), the fire key and the delete event 517 each commit a pending letter by hand: they clear tapPending and advance caret. Only the 517 path also removes the field from GameCanvas listeners, and it does so unconditionally. Keys 35/42 and fire leave the listener registered. So a later tap timeout probably still arrives and may act on a letter that is already committed. Event 516 looks like the regular commit path, so I want all three places to send handleEvent(516, 0, 0) when tapPending is set. Then any extra bookkeeping in 516 applies everywhere.

I still need to check that the 516 handler clears tapPending, advances caret and removes the listener. The 517 path will now rely on it for removal, and only when a tap is pending. A test should press a letter and then '*', fire or delete before the timeout. It should confirm the letter is kept, caret lands right, and no late timeout moves caret again.